The logger class works, but its code is hard to read and produces compiler warnings. One overload of init calls its second argument "message" even though it is passed on as the user type. The four-argument log method calls its parameters "event" and "time", while the matching three-argument log uses "group". The pending-breadcrumb list is a raw CopyOnWriteArrayList, and some values are boxed or cast when they need not be. I want the names to say what the arguments really are and the warnings gone, with no change in runtime behaviour, so callers and IDE hints stop being misleading.

Right now the four-argument init takes appId, message, context and userId, then forwards "message" into the five-argument init, whose parameter there is userType. Anyone reading the short overload's signature would think they pass a log message. The timed log override has the same kind of problem. It names its parameters event and time and hands them to logTimedEvent, but the three-argument log on EventLogger calls the second argument group. I will rename these to userType, group and eventTime. The interface method needs the same rename, or its declaration and the implementation will disagree. Java only matches on types, so this changes nothing for callers. Only the names shown in documentation and IDE hints change.

The pendingBreadcrumbs field is created as a raw CopyOnWriteArrayList, and the static getPendingBreadcrumbs accessor returns the raw type. The list holds ContentValues, so I will make both the constructor call and the accessor's return type CopyOnWriteArrayList<ContentValues>. The declaration of the field itself probably needs to match, and I still need to check it. Any callers of the accessor that cast elements can then drop the cast. Those callers also need a look in case they were relying on the raw type.

Two smaller cleanups are in the same class. ContentValues.put has a Boolean overload, so Boolean.valueOf(true) can simply be true, and autoboxing picks the same overload. In the breadcrumb timestamp, System.currentTimeMillis() * 0.001 is already a double, so the double casts do nothing. Removing them keeps the Locale.US "%.5f" output the same, including the example in the comment.

Nearby, the content provider reads its manifest meta-data keys from literal strings. Pointing it at named keys on the logger keeps both classes in step, and the literal values must not change. A test should check that the breadcrumb time string keeps five decimals with a '.' separator, and that breadcrumbs are still marked sent for the right session. It should also check that the four-argument init still passes its second argument through as the user type.